Today the Robolectric test for story screens only checks that subscribing to a story book gets recorded. It stops before the story-to-picture path: opening a story from the book's list and, from that story, opening its picture with 查看原图. A break in that path would go unnoticed. The test should extend the subscription scenario. A story that belongs to the book and carries a picture should show up in the book's list after a refresh. Tapping it should open the story screen, and the original-picture button there should lead to the picture detail screen.

The existing test builds a StoryBook row, opens the book detail activity, subscribes, and checks that BmobStore holds one UserSub row pointing at the book. Nothing yet exercises what the book detail screen is for. That is listing the book's stories, opening one, and from the story reaching its picture through tv_origin_pic. I want to keep going in the same test method, because the activity, the book row and the logged-in user are already set up.

The plan is to make a picture with DetailScreens.pic, using a file URL that points nowhere, since only the navigation matters here. Then I insert a TuringStory with title and content. It points to the book through DetailScreens.pointer(row, "StoryBook") and to the user and the TuringPic through BmobStore.pointer, and it gets a turingStoryId. After that I call the presenter's onRefresh and wait with LeafScreens.waitFor until the adapter count is 1. Waiting on the count is better than idling once, because the query probably completes on another thread.

For navigation I call the presenter's onItemClick(0) directly, rather than laying out the list and clicking a row. I take the next started intent from shadowOf(activity) and build StoryDetailActivity from it with Robolectric.buildActivity(...).setup(). This checks that the intent really carries what the story screen needs. DetailScreens.settle lets the story load its picture data, then I click tv_origin_pic and idle the looper. The assertion is that the story's next started activity targets PicDetailActivity by class name. If the turingPic pointer were not resolved, the click would probably do nothing or crash, and the test would catch either. The new imports are TuringPic, Robolectric and the static shadowOf.